In BaseSubscriber's onError handling, the ApiException codes for unauthorized (401) and the silent 5040001 case are hard-coded literals. These special codes should come from one shared definition of error codes so they stay in sync and are readable. User-visible toast behaviour should not change.

Right now BaseSubscriber pulls the code out of an ApiException and compares it against the bare numbers 401 and 5040001. A 401 calls handleUnauthorized and blanks the message so no toast appears. 5040001 also blanks the message. Any other positive code shows the server message, and anything else falls back to the fixed busy text. The later branch calls getCode() on the cast exception a second time even though code already holds that value. The project probably defines these codes centrally in ExceptionHandler.ErrorCode, so I will compare against CODE_401 and CODE_5040001 there and use the local code for the positive check.

I still need to confirm that both constants exist in ErrorCode, that they are int values, and that they equal 401 and 5040001. If they do not, this becomes a behaviour change. I also need to add the import for ExceptionHandler. A test should pin down the current outcomes: a 401 triggers handleUnauthorized with no toast, 5040001 gives no toast, a positive code shows the server message, and zero or a negative code shows the busy text.